In the feedback screen, when the user is in video mode, confirms mobile-data upload and taps "upload now", the app uploads the image list instead of the selected videos. Also, after the image list is cleared, the submit button's state is not refreshed, so it can stay wrong. Both should follow the current media.

Right now onUploadNowClick dismisses the dialog, sets mobileDataConfirmed, and always calls uploadMedia(this.imageItems). When mediaMode is 2, which is probably video mode, the user consents and the wrong list goes out. The videos they picked never upload, and the images may be empty or left over. The fix is to choose the list by mode, using videoItems when mediaMode == 2 and imageItems otherwise. I'll also update the dialog's doc comment so it says "current mode's media" rather than images. I could instead add a second upload-now handler for videos, but one branch at the point of consent is smaller and keeps a single dialog path.

Separately, the branch that clears imageItems and shows the empty state does not re-evaluate submit enablement. It should call refreshSubmitState() so the button reflects the empty list. A test should check that confirming in video mode uploads videoItems, that image mode still uploads imageItems, and that submit state updates after the clear.